The older distance, travel and location-guide screens need shared helpers that the common utilities lack. They need a top bar that leaves titling to the screen's own title view, and the location guide must know how often location settings were found lacking. It must also record the day the user acknowledged it.

These older screens expect three small pieces of shared behaviour, and the utilities class, which ends with isNotEmpty, has none of them. First, the action bar should hide its own title, because each screen names itself through tv_toolbar_text. The support action bar can be null under a no-action-bar theme, so I guard against that. Second, the guide reads the "locationSyncStatus" count from SensephonePreferences, defaulting to 0 when it is unset. Per its description, a count of 5 or more makes the guide wait before it can be closed. Third, on acknowledgement the guide writes today as "locationSyncDate" through putString2, using DateFormats.DATE_FORMAT as yyyy-MM-dd.

I put these next to the other static helpers rather than copying them into each activity. That keeps the preference keys and date format in one place. I still need to check that java.util.Date is imported in this file. A Robolectric test should start the guide, press OK, and assert that it finishes and that "locationSyncDate" holds today's date in that format.